The playback screen that replays a car's track has names and constructs that make it harder to read and maintain than the rest of the code base. The track response handler is named like a type instead of following the m-prefix convention for fields. The parameter of the marker update method is named as if it held a list of points when it is a single position. There are also a redundant local variable and a verbose if/return-true/return-false block. These should be tidied up as part of a wider naming cleanup across activities, with no change in behaviour.

Today the playback activity fetches the track with RequestApi.Device.trackByTime and hands it a field called MyObjectHttpResponseHandler. That name starts with a capital letter and reads like a class. Most other members here use an m prefix (mSegment, mMarkerCar, mTrackBar), so the handler stands out. Sibling screens have the same problem: TrackHistoryActivity has a MyObjectHttpResponseHandler of its own, and FenceListActivity has misspelled handler names. I am renaming them together so the convention holds across the project. For this file, mTrackHandler says what the handler is for, which is receiving the track points. I need to change both the declaration and its one use in getTrack.

The update method takes a parameter called vLatLngs. The plural suggests a list, yet it is one MyLatLng: it becomes the marker position and is projected to a screen point. The v prefix is also used here for locals such as vPoint and vView, while the other argument is already pAngle. So pLatLng matches both what the value is and the local parameter convention. The rename touches the marker options, setPosition, toScreenLocation and the animateCamera call. All of these stay inside the method body, so callers are unaffected.

A few small spots get simplified. In the seek-bar handling, the first point goes into a local pStartLatLng only to be passed straight to newLatLngZoom. I will pass points.get(0) directly. The zoom target remains getMaxZoomLevel() minus 2, and initZoom is still read back afterwards. In the playback handler's tick, vPlus is just a copy of speed. I will use speed directly in the expression that is MIN when speed is at or below MIN and otherwise speed squared. The comment about steps of 1, 4 and 9 stays correct. isOutScreen becomes a single return of the same boolean expression. I am keeping its strict comparisons exactly as they are: less than zero, or greater than the view's width or height. That way a point sitting exactly on an edge still counts as on screen, as the comment says.

I considered going further, for example a broader rename of mIsplay or restructuring the handler. I decided against it. This pass is meant to be mechanical and easy to review, and pulling behaviour-adjacent edits into it would make regressions harder to spot. Names that other classes might reference are riskier, so in this file I am limiting the renames to private fields and parameters. The handler field is private, so nothing outside this class can depend on its old name. update is public, but renaming a parameter does not affect callers.

Edge cases are mostly about not changing semantics. The speed expression has to keep its MIN fallback. The boundary test in isOutScreen has to stay strict. The handler object must remain the same anonymous ObjectHttpResponseHandler with the same generic type, so the onSuccess parsing of PackageModel<List<Track>> is unchanged. After the rename I should search the project for the old identifier in case something else refers to it, probably only the call in getTrack.

Tests should establish that nothing changed in behaviour. isOutScreen should return false for points at (0,0) and at exactly (width, height), and true just past either edge. The progress step per tick should be 1, 4 and 9 for speeds 1, 2 and 3. Any speed at or below MIN should give MIN. A successful track response should still be delivered through the renamed handler.